The cursor-mapping adapter for exhibitor categories (and its siblings) is typed against unclear short library names like b_2 and e, with methods a and b. We want it written against the readable SQLDelight row-mapper and RxJava function APIs, so it compiles against them and is easy to read.

Today ExhibitorCategoryCursorFunc implements e from rx.b, holds a b_2 from com.squareup.c, and its a method casts the argument to Cursor and calls b on the mapper. What it does is fine: it turns a cursor mapper into an Rx function. The trouble is the names. They say nothing, and they don't match the SQLDelight RowMapper and rx.functions.Func1 types the model classes are moving to. So I'll switch it to implement Func1, hold a RowMapper, and override call so it delegates to map. The cast to Cursor and the of factory stay as they are.

I won't add generics. That would be a separate change, and raw types match the sibling adapters: PublicMenuMapFunc, ProductTypeMapFunction and MediaLibraryMapFunction. Those need the same rename, and so do the model factories that use createMapper()::a and the a_2 column adapter's a/b methods. A test should check that call passes the cursor through to map and returns the result, and that a non-Cursor argument still throws ClassCastException.